The push-notification keys, "EXTRA_PUSH_DATA" and "EVENT_PROJECT_POSTED", are typed out as raw strings in several places. Among them are the Firebase messaging service, the base activity, the home and splash screens, and the orders fragment. The push type numbers 25 and 10 are also bare literals. A typo in any one copy would quietly break the path from a notification to its screen. The keys should each be defined once and shared everywhere.

Right now SplashActivity checks getIntent().hasExtra("EXTRA_PUSH_DATA") in getPushData and parses the string as JSON. In openHomeActivity it passes the same payload on to HomeActivity under that same literal key. The sender, MyFirebaseMessagingService, uses the literal too when it builds the notification intent and the foreground broadcast. HomeActivity, OrdersFragment and BaseActivity use it again when they read the payload. Nothing ties these copies together. If someone renames one of them, the extra just goes missing: getPushData returns null, and the push is silently ignored instead of failing at compile time.

I'll add a single holder class in the database package, next to CommonData and UserTypeConstants. It will hold EXTRA_PUSH_DATA and EVENT_PROJECT_POSTED. It will also hold named push types for 25 (project posted) and 10 (order placed), so navigateToPushDetails in BaseActivity reads clearly. The constant values must stay the same strings they are now, because intents built by the service have to match the filters and the lookups. I'm leaving the "socket_type" JSON field and its "10" comparison in OrdersFragment alone, since those come from the payload format. In SplashActivity the change only swaps the key in three places and adds an import; the control flow does not change. A test should send a push intent into SplashActivity and check that HomeActivity receives the same payload under the shared key. It should also check that a broadcast with the shared action still reaches the registered receivers.